Several emulator-driven tests each carry their own private copies of the same small helpers. These include reading the level's game mode, reading an int field of the current Game, waiting for a sound to reach the track, waiting for a menu screen or a game state, and the key sequence that starts the tutorial and fires through its goal pages until play begins. The copies drift apart in name and detail and make each test longer than its intent. I want these helpers in one shared place that every test uses, so new tests can drive menus and levels without rewriting them.

Right now HideShowTest and TickerTest each define a state() that reads Game.gameMode through Phone.get. TickerTest also has game(field) for other int fields, and HideShowTest has its own waitForTrack, which polls until SoundDriver.instance.pendingId is -1 and SoundTrack's currentId matches. Both tests repeat the tutorial start word for word: frameDelay(10), DOWN three times, FIRE twice, then up to 100 rounds of sleeping 100 ms and pressing FIRE whenever Display2.pendingKeyA is 0, until phase 2 and state 4. PuzzleModeTest calls field, waitForState, waitForLoaded, waitForPlay and waitForMenu, which it probably defines locally too; I still need to check those against what I move.

Phone already holds get, waitFor, Check, press, sleep, phase and game, so it is the natural home. I add state() on top of gameInt(name), and I read through Number so that byte and short fields work as well as int. I also add menu(), screen() and cursor() for the phase-one GameScreen2, plus waitForScreen, waitForState, waitForLoaded, waitForPlay, waitForTrack and playTutorial. Phone.state() has to be used for every state check. If a test keeps its own copy, the drift comes straight back.

Some details matter. waitForScreen checks phase 1 as well as the screen number, and waitForState checks phase 2 as well as the state, so a stale value from the other phase never counts as a match. "Loaded" means state 2 with comboCount 15. "Play" means state 4 with pendingCount 1. The timeouts are 20 s for most waits, 30 s for states and 3 s for the track. playTutorial leaves the frame delay at 10 ms, and its doc says the caller must set it back, which HideShowTest does with frameDelay(83). The loop in playTutorial can run out without reaching play, so callers still have to assert state 4 themselves. The tests just need to call the Phone versions. If they still pass unchanged, that shows the shared helpers behave like the copies they replace.